When a deep link cannot be handled, the deep-link screen either swallows an exception silently or falls through with nothing to do. The user is left on a blank screen with no feedback. They should see a short "Unable to open the link" message and the screen should close.

In DeepLinkActivity, the branch that processes the link wraps its work in a try with an empty catch (Exception e). The successful path finishes the activity, but a failure does nothing: no log, no message, no finish. So the activity just sits there. Further down, an if chain handles the other cases, but there is no final else. A link that matches none of them probably leaves the user in the same stuck state.

My fix is to print the stack trace in the empty catch so failures are visible while debugging. Then it shows a short "Unable to open the link" toast and calls DeepLinkActivity.this.finish(). I add the same toast and finish as a closing else on the later chain. I'm not touching the existing "No Internet Connection" handling. A test should feed a malformed link and a link that matches no case, and check that the toast appears and the activity finishes.